In VComboButton, clicking the arrow button while its popup menu is already open does not close the menu. Instead the menu flickers closed and immediately opens again, so the arrow cannot be used to dismiss it. The arrow should act as a toggle like a normal combo box: the first click opens the menu and a second click closes it.

Today the mouse listener on comboButton calls getPopup() on every press and opens the result if the button is enabled and the popup is not showing. Otherwise it hides it. The trouble is ordering. Swing's popup machinery sees the press outside the open popup and cancels the popup before the listener runs. By the time mousePressed checks popup.isShowing(), it is false, so the popup is shown again. Also, if getPopup() builds a new menu on each call, the isShowing check may be looking at the wrong instance entirely.

JComboBox avoids this by marking its arrow with the "doNotCancelPopup" client property. I'll give comboButton the same property. The key object is private to the look-and-feel, so I'll read it from a throwaway JComboBox rather than hard-code it. With that set, the press reaches the listener while the popup is still up. I'll also store the shown popup in a field and reuse it while it is still showing, so the else branch hides the menu that is actually on screen.

A toggle based on a timestamp or a popup listener would also work, but it is fragile; reusing the combo box mechanism matches standard behaviour. The property probably needs checking under look-and-feels that don't define it; there it would be null and the old behaviour remains. A test should press the arrow twice and assert that the popup ends up hidden. It should also check that a disabled button never opens the menu.